HeaderLoadingHolder no longer compiles. It declares two type arguments for BindingViewHolder, whose binding is untyped, so `binding.tvDescription` and the other view fields cannot resolve. The header loading placeholder row must build and render again, with typed access to its views.

Today HeaderLoadingHolder extends BindingViewHolder<HeaderLoadingVO, HeaderLoadingBinding> and overrides bind(item: HeaderLoadingVO). The base class takes no type parameters, and it exposes binding only as a plain ViewBinding. So both the supertype and the field access fail. I am making the base generic over the binding alone, as BindingViewHolder<VB : ViewBinding>, so that binding is typed as VB. The item type is not part of the base. Bind is probably inherited from DelegateViewHolder with an Any parameter, and adapter delegates dispatch untyped items anyway. A second type parameter on the base would only move the same unchecked cast into shared code.

In the holder, bind(item: Any) casts to HeaderLoadingVO and delegates to a typed bindItem. The body stays as it is: each text shows when present, and its placeholder images show otherwise. An item of the wrong type now fails with a ClassCastException. The other holders that extend the base need the same treatment. A test should bind a HeaderLoadingVO with the description set and one with it null, and check that tvDescription and ivDescription swap visibility each way.